The seek bar should handle D-pad seeking through the shared key-event seek handler, but that handler cannot take what the seek bar holds. It expects a plain function for the dismiss or interaction callback and a list state for the position counter. Each key step should move the pending seek position and bump the seek counter, so the pending target is applied once the key presses stop.

Today KeyEventSeekHandler stores `$onDismiss` as a Function0 and `$positionState` as a ListState. On every applied step it calls SeekBarKt.startSeek with the callback and then bumps the counter through `k(j() + 1)`. The seek bar composable needs to build this handler from its own `onInteraction` callback, which is an I4.a_2, and from `seekCounter`, which is probably an int state of type Q.d0_2. Those types do not match the constructor, so the seek bar cannot create the handler. The counter matters because the pending-seek effect is keyed on it and restarts on each bump. It then applies the target through finishSeek after one second without steps.

I want to change the two field types and the constructor parameters to I4.a_2 and Q.d0_2, and not add adapters or casts at the call site. The bump through `j()`/`k()` stays as it is. I still need to check that startSeek takes an I4.a_2 callback and that Q.d0_2 really has `j` and `k` as its getter and setter. A test should check that each applied step raises the counter by exactly one. It should also check that the pending target is applied only after the steps stop.